Tests built on the shared Android test base have no simple way to start from a logged-in user. Every screen test that needs a user must either drive the login screen or fake the stored session by hand. The wanted outcome is a helper in the test base that logs in a phone number against the test server and returns the user id. This keeps the tests short and consistent with how the app really stores a login.

Today AppTestBase only manages the test server's lifetime, stopping it in stopServer, and offers a main-looper idling helper. Nothing in it sets up an authenticated user. Tests for screens behind login would have to walk through the login UI, which belongs to its own test, or write preferences themselves and risk drifting from what LoginActivity actually stores. I'll add a protected static logIn(phone). It goes through the real IOrderRequestService path via OrderRequestServiceImpl: it requests a check code, reads it back with server.lastSmsCode, and calls userLogin. So the user id comes from the server and is not made up.

It then writes loginFlag, userId and userPhone into HomeEnergyApplication.data.sPreferences, as LoginActivity probably does. I should confirm those key names match. I use commit rather than apply so the values are there before the test goes on. The helper assumes userLogin returns at least one result. A test should check that a screen needing login opens with the returned user id.